When the TCAS goes off, either because its physical link drops or because the aircraft is on the ground at or below 50 ft relative altitude, a pending no-bearing alert and its priority are not cleared. Stale alerts can persist or come back on restart. Separately, when targets are reordered, a target's no-bearing alert flag does not move with its data, so the alert ends up attached to the wrong target.

Right now Target.copy moves alertStatus, txtY, flightLevel, flModulo and the other display fields, but the doc comment lists privateNoBrgAlert with the slot-bound fields, so it stays behind on a swap during partition. That flag describes the traffic's alert state just as alertStatus does, so leaving it behind splits a target's alert from its data. I'll copy it in copy() and drop it from the comment's list of fields that stay with the slot, leaving id, noBrg, isRed, pbd and tmpSb there.

In the update path, the two branches that set on = false, link off and on ground with relAlt <= 50, leave the no-bearing alert state alone. I'll call checkPriorityUpd(0) and then zero privateNoBrgAlert in both, so any priority the alert held is released before the flag is cleared. I should still check what checkPriorityUpd does with 0. A test should turn the unit off in each branch and assert that the flag and the priority are cleared, and should swap two targets and assert that the flag moves with the data.